The app-wide image loader accessor still returns the old in-house loader base type. The rest of the app now builds and uses a Coil 3 loader, so callers of the accessor cannot get a usable Coil loader. The accessor should hand out the Coil loader directly.

ImageLoaderProvider.getLoader keeps a lazily built singleton in an AtomicReference. It reads the reference and returns the value if it is an ImageLoaderBase. If not, it loops, producing a loader when none has been made yet, presumably by asking an ImageConfigProvider, and storing it. The application and ImageLoaderFactory now implement createLoader and return coil3.ImageLoader. Because getLoader still types and checks everything as ImageLoaderBase, the instanceof tests would never match a Coil loader. The cached value would then never be recognised as a loader, and the type would not line up with what the providers return.

I keep the compare-and-set loop as it is and swap only the type: the return type, the locals and both instanceof checks become ImageLoader. The reference stays untyped, and it may still hold a non-loader provider object. I leave that logic alone. Callers of getLoader that expect the old type probably need updating. A test should check that repeated calls return the same Coil instance and that a factory is only consulted until one loader is stored.